The workflow checker decides whether a retake is still ongoing by keeping its own list of finished task states. That list can drift from what a task instance itself treats as ended. Retake detection should follow the task's own notion of having ended, so both stay consistent.

Today `isOngoingRetake` returns true when `task.isRetake()` holds and a private `isFinished(State)` says no. That helper only treats `State.Completed`, `State.Cancelled` and `State.Failed` as finished. It duplicates knowledge that belongs to `TaskInstance`. If the set of end states or the way a task reaches its end changes, as with new completion paths like the print/export completion, the checker can quietly call an ended retake ongoing. I could add states to the local list, but that keeps the duplication. I would rather ask the task directly through `task.hasEnded()` and delete `isFinished` along with the now-unused `State` import.

I still need to confirm what `hasEnded()` covers. If it matches exactly those three states, nothing changes in behaviour. If it covers more or fewer, the result for those tasks changes on purpose, and the callers of `isOngoingRetake` in this enum should be checked for that. A test should pin down three cases. A retake task that has ended is not ongoing, for each end state. A retake in an active state is ongoing. A task that is not a retake is never ongoing.